In the Hitec GPS decoding, the satellite count read from the packet goes into a local variable called just `d`. The other GPS values nearby have descriptive names, such as `distance`, so `d` stands out and is harder to read. The local should get a name that says what it holds, and behaviour must not change.

Right now the code masks the byte at HITEC_PACKET_GPS_SAT_OFFSET with 0xFF and stores it in `d`. It then passes `d` to updateSensor for HITEC_GPS_ID / HITEC_GPS_SAT_POS. The value is the number of satellites, but the name says nothing about that. The variable just above it is called `distance`, so `d` could easily be misread as a distance. I'll rename it to `satellites`. That keeps the pattern of naming each decoded value after the sensor position it feeds. The rename stays inside this block. Nothing else should be reworked.

The `& 0xFF` masking, the offset and the updateSensor arguments stay exactly as they are. The byte is still read as unsigned 0–255, and every flag is still false. `d` is used only on the next line, so no other references need changing. A compile is probably enough to confirm this. Any existing decoding test should still show the same satellite count reaching HITEC_GPS_SAT_POS.